On the customer closure screen, the update and order buttons don't respond to taps. Even where the order action is reached, it also runs the deactivation handling. Tapping "order" should only open the order-creation screen. Tapping "update" should work too, without touching the customer's active status.

In onClick, the case for R.id.btn_customer_order replaces the current fragment with CreateOrderFragment3. It has no break, so it falls through into R.id.btn_customer_deactivate. That case fetches the Customer via getApiHelper().getCustomer(customerId) and shows "Customer already inactive" when is_approved is 0. The comment there says this fall-through is deliberate, but an order tap has no reason to check or change approval status. Separately, btnCustomerUpdate and btnCustomerOrder never get setOnClickListener(this), so taps on them probably never reach onClick at all.

I'll register both listeners next to the other buttons. I'll end the order case with a break instead of sharing the deactivate path. I'll also reword the deactivate comment so it only speaks about deactivation. The update case's own handling still needs a look to make sure it doesn't fall through either. A test should pin down that tapping order opens CreateOrderFragment3 with no inactive toast, even for an unapproved customer. It should also check that deactivate still shows the toast when is_approved is 0.